The payment methods page's lifecycle observer still depends on names that no longer exist. It imports the dialog bindings from an old package, calls an old click-listener helper, and reads the fragment's view model through a property. As a result the card dialogs and the add-card web view do not build against the current code. It should compile again and keep the same confirm and close behaviour.

PaymentLifecycleObserver wires the card dialogs. When a dialog reaches ON_START, it takes the apply Button from PaymentDialogBinding and attaches a PaymentDialogConfirmListener. In the web view mode, on ON_DESTROY it sends PaymentSettingsEvent(true) to the view model so the flow ends whatever the result. The problem is only in the references. PaymentDialogBinding and PaymentWebViewBinding are imported from dialogs, but the fragment now takes PaymentWebViewBinding from dialog. The click helper is ViewUtils.setClickListener, while the name to use is setOnClick. The view model is read as fragment.viewModel, but the rest of the feature calls fragment.getViewModel(). That includes the new confirm listener, the click listener and the coroutine collectors.

I am matching those names rather than adding a viewModel property or a compatibility alias. One accessor keeps every caller the same and avoids two ways in. The behaviour stays as it is: mode 0 maps to confirm mode 1 and mode 1 to confirm mode 0, and the destroy event still sends refresh true. I still need to check that ViewUtils.setOnClick takes the same view and listener arguments as the old helper. A useful test opens the dialog in each mode and checks that tapping apply sends a default or remove event and then dismisses. It should also destroy the web view dialog and check that a refresh load is triggered.